The local names in the WebView download handling of SearchFragment are misleading. In the download listener, the value taken from the MIME type is held in a variable called `findedExts`. The URL argument of `shouldOverrideUrlLoading` is called `request`, though it is a plain string URL. The list that keeps only the links starting with "http" is called `dummy`. Similar handlers in other screens use their own odd names too. I want clear names that say what each value holds, with no change in behaviour, so these handlers are easier to read and to compare across screens.

In `onDownloadStart`, SearchFragment starts with an empty string and replaces it with the result of `UrlHelper.extensionFromMimeType(mimetype)` when that result is not null. It then passes the value to `mDialogDownloader` as the extension argument. The variable's name, `findedExts`, is both misspelled and plural, although it holds a single extension. The override `shouldOverrideUrlLoading(WebView, String)` names its string parameter `request`. That invites confusion with the `WebResourceRequest` overload, even though here it is a URL that gets checked for an "intent:" prefix, for media URLs, and for the youtube.com and googlevideo.com hosts. After `m3u8list` is cleared of null and empty entries, it is rebuilt from a list called `dummy` that keeps only entries whose lowercased form starts with "http".

I will rename these to `extension`, `url` and `httpLinks`. ActivityData has the same three spots, where the names are `mimeType`, `urlx` and `ditch`, and I will give them the same new names so the two screens read alike. I considered a larger cleanup, such as pulling the duplicated handler logic into a shared helper. I am leaving that out: this task is only about naming, and a rename carries no risk to behaviour.

Because these are all locals or parameters, nothing outside each method depends on the names. Renaming the parameter of an overridden method does not change its signature, so the override still applies. I need to replace every use inside the method body. That includes the `Adp_Download_Data` constructor call and the youtube check in the else branch, so that no reference to `request` is left behind. The null fallback to "" for the extension stays exactly as it is. The filter still keeps the same entries in the same order.

No new test is needed. If one exists or gets added, it should confirm that media URLs still show the download button, that youtube URLs still load the notice page and return true, and that only http-prefixed links survive the m3u8 filter.